Screen view models derive from a mix of base classes (BaseViewModel, Controller, BackgroundController, Disposable, ViewModelBase, UiViewModel). We want one shared base, backed by the AndroidX ViewModel, so every view model survives configuration changes and cleans up consistently when its owner is gone.

Today LocationPropertiesViewModel extends BaseViewModel. Its siblings use BaseViewModel, Controller, BackgroundController, Disposable, ViewModelBase or UiViewModel. With that many bases, the lifecycle depends on which one a class happened to pick. The fix is a single abstract ViewModel in rs.lib.mp.ui that extends androidx.lifecycle.ViewModel and forwards onCleared to an overridable onDispose. Each class then only swaps its import and supertype, which keeps this file's edit to two lines. I am not adding yet another base or making the old ones wrappers, because that would keep the split alive.

Before the swap I still need to check which members BaseViewModel gave this class, whether it overrides any, and whether anything calls a dispose method on it directly. The new base exposes only onDispose. Fragments should probably obtain the view model through a ViewModelProvider rather than constructing it. A test should confirm that clearing the view model runs onDispose exactly once. It should also confirm that pending property changes are still written through the location manager on back press, not lost when the view model is cleared.